The comments on the CREATEDAT and EDITEDAT filter builders say an unparsable date only prints a stack trace and drops the condition, so the search quietly returns more rows. Parse failures are supposed to throw IllegalArgumentException instead. The comments should say that, so readers and callers do not rely on the wrong behaviour.

Both methods document the same rule. CREATEDAT values must match "yyyy-MM-dd HH:mm:ss". A value that fails to parse prints a stack trace, adds no condition, and leaves the result un-narrowed. EDITEDAT says it works the same way. In the sibling search classes the catch blocks rethrow a ParseException as IllegalArgumentException. Those classes are getting the same comment correction, so this class probably behaves that way too. I still need to confirm that the catch blocks here rethrow before I reword anything. One part of the old text stays true: the parse runs before the criterion method is called, so a failed parse still adds no condition. What was wrong is the consequence. The conversion stops, and the query never runs broader than asked. I am fixing the wording rather than changing the code to match the old comments, because silently widening a search is the worse behaviour.

The case 0 comment that follows also talks about a failed parse, so it needs a look for the same drift. A test should pin down the case the sibling comments call out. A date without a time, such as "2021-05-03", given for CREATEDAT or EDITEDAT, must throw IllegalArgumentException and must not add a condition to the criteria.